The page-change listener for the number flash cards sets the system UI visibility with a bare number (3590), and its page callback takes a parameter called `n`. Nobody can tell at a glance which bars are hidden or what `n` means. It should read plainly which system UI flags are applied on each page swipe and that the value is the page position. Swiping must behave exactly as before.

On each selected page, `onPageSelected` releases the sound player, plays the swipe sound, and sets the decor view's system UI visibility to 3590. It then tries to apply the card's background colour and a random pattern, records `currentPosition`, and plays the card's name sound. 3590 is the sum of LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), FULLSCREEN (4), HIDE_NAVIGATION (2) and IMMERSIVE (2048). I OR those `View.SYSTEM_UI_FLAG_*` constants together so the resulting bits are identical. Note that IMMERSIVE_STICKY is not part of this value, unlike the 7686 used on resume. I keep that difference rather than fold both into one shared value, because merging them would change how the bars behave after a swipe.

I rename `n` to `position` everywhere it appears, including the comment about the sound lookup needing it inside `cardList`. The sibling ABC listener and the other listener get the same flag treatment so the three read alike. The activities' `onResume` gets the named form of 7686 as well. The file has to import `android.view.View`, which still needs a check. No behaviour should change. A test should pin that the visibility passed on page selection still equals 3590, and that `currentPosition` and the played sound follow the selected position.